The gift card claim screen has tests for wrong PINs and repeat claims, but nothing checks how the page behaves while it loads or when the load fails. I want coverage for both cases, so that a regression that hides a failed load goes unnoticed no longer.

The existing tests open the fragment against a LocalServer and drive the view model, for example through claimGiftCard. None of them looks at the fragment's overlay. I want one test that pins two states. First, after getCombinedData() has a value, the overlay should still be VISIBLE with overlayType 0. Second, a page whose load fails should reach overlayType 1. I am inferring that 1 is the error type; the test fixes that value either way. Both checks depend on async work, so I poll with await before asserting.

To make the load fail, I could stub the view model. I would rather keep the real request path. I stop the server, start a fresh LocalServer that probably serves none of the page's routes, and write its baseUrl into the CommonsKitHelper prefs under KEY_BASE_URL. Then I open a second fragment against it. This needs `server` to be reassignable. I still need to check that teardown stops the replacement server and not the stopped one.